The field-lookup methods on our request and response model classes, such as getBinaryFieldDefByID, getFieldValue and setFieldValue in IGAppMgrGetBkpJobCycleStartTime, name their id parameter iSearchId. The name is a leftover prefix style, and it reads as if the method searches for something when it just takes a field id. These methods sit side by side across many model classes. I'd like the parameter to clearly say it is a field id, named the same way in every class, so the code is easier to read and review. Behaviour must not change at all.

Today each of the three methods takes an int called iSearchId. It switches on iSearchId % 10 and then compares the exact id inside each bucket. In this class the ids are 8329382 under case 2, 3369544 under case 4 and 13288137 under case 7. The cases fall through, as the Javadoc says, so a miss runs through the later checks. After that, getBinaryFieldDefByID and getFieldValue return null and setFieldValue does nothing. Nothing here is broken. The trouble is only the name: the Hungarian-style "i" prefix and the word "search" hide the fact that the value is a field id. The same pattern runs through the sibling classes, such as IGAppMgrGetClientIdBySubclientReq, IGAppMgrGetCIPreviewDetailsReq, IGAppMgrGetBkpJobCycleStartTimeResp and IGAppMgrGetBackupSetGUIDResp.

I'm renaming the parameter to fieldId in all three methods, and in the same methods in the sibling classes, so the naming matches everywhere. I considered a named constant per id or a restructured lookup, but both would change the shape of code that many classes share. That would make review much harder for no gain in behaviour. A rename keeps every switch, bucket, comparison and cast exactly as it is. Parameter names are not part of a Java method signature, so overrides and interface implementations still line up, and callers pass the id by position and need no edits. I still need to check that no Javadoc @param tag or comment elsewhere refers to iSearchId by name. The Javadoc here seems to mention only the ids, so it probably stays valid.

Since behaviour must stay the same, a test should pin down the current results. getBinaryFieldDefByID returns SubClientId, EndTime and processinginstructioninfo for the three ids. getFieldValue and setFieldValue round-trip subClientId and endTime. An unmatched id, including one that shares a last digit with a known id, still gives null from the getters and leaves the fields untouched on set.